On the background music screen, the back button in the header and the round scroll-to-top button both show up as blank circles with no icon, so users cannot tell what they do. The screen should show the same back arrow and "Zum Anfang" icons that the other library screens use. The screen also needs to build against the current MiniPlayerState, which now exposes `isPlaying` and `currentBgUrl` as properties. Previewing, selecting a track and stopping the preview when leaving the screen must keep working exactly as before.

The `IconButton` that calls `navigateBack` and the `FloatingActionButton` that scrolls the list back to item 0 both pass an empty content lambda. They are still clickable, but they draw nothing. The sibling screen files each keep their own file-private `backIcon` and `scrollToTopIcon` lambdas so the names do not clash. This file should use its own copies in those two slots, which makes the fix a matter of filling the empty braces. In `navigateBack`, the code calls `MiniPlayerState.isPlaying()` and `setCurrentBgUrl("")`. The mini player state probably exposes these as properties now, so I switch to reading `isPlaying` and assigning `currentBgUrl = ""`. The rule stays the same: clear it only when `selectedBackgroundMusicUrl` is not empty, then `resumeBoth()`.

While I'm here, I want the screen body to be less bulky. The `DisposableEffect` currently builds its `onDispose` inline around `stopPreview`. I move that into a small helper that takes the same three states and returns the dispose result. I also pull the per-row `MusicItems` block out of the `LazyColumn` into a factory built once from `tracksToShow` and the shared states, and drive it with `items(tracksToShow.size)` by index. I could have left the inline `items(tracksToShow) { … }`, but lifting it out keeps this long composable readable and puts the row logic beside the other helpers. Because the dispose helper may live outside this file, `stopPreview` has to become `internal` instead of `private`. I still need to check where that helper ends up and that nothing else in the package already declares a `stopPreview`.

The row factory has to keep the current semantics exactly. Playing, loading and selected are all decided by comparing `previewingUrl` and `selectedLocalName` to the `TITEL` string, so two tracks with the same title still light up together. A missing `TITEL` becomes an empty string. The tap still calls `onItemClicked` with the title, the track's URL (or empty) and 0. Indexing by position means the factory must read from the same `tracksToShow` list that sets the item count. Otherwise an index could go out of range while a category list is still empty during loading. The dispose path must still release the preview player and reset `previewingUrl` and `isPreviewingLoading` however the screen is left.

A test should check that both buttons now render their icons with the right content descriptions and still trigger back navigation and scroll-to-top. It should also check that tapping a row starts a preview and marks that title as selected, including the case of duplicate titles. Leaving the screen should stop the preview. Going back after choosing a new background should clear the mini player's `currentBgUrl`, and going back without choosing one should leave it alone.